The personal home page's comment-list adapter does not compile. It refers to the layout resource through a form that does not resolve in source. Its overrides also no longer line up with the shared list-adapter base class, whose bind, append and replace hooks now go by different names across the app's adapters. The comment tab on a user's home page has to build and behave exactly as before. That means comments still bind into rows, pages still append on load-more, and a refresh still replaces the list.

Today `PersonalHomeUserCommentAdapter` extends `RecyclerAdapter<UserCommentListData>` and overrides `bindViewHolder`, `addData` and `setData`. It inflates its row with `R$layout.E5`, imported as a class of its own. That name form is unclear and does not resolve as a normal Java reference, so the file should go through the regular `R` class with `R.layout.E5`. The bind name is also a problem. `RecyclerView.Adapter` already has a final `bindViewHolder(holder, position)`, so a subclass hook with that signature probably clashes. That is most likely why the base hook becomes `bindItemViewHolder`. `addData` and `setData` become `appendData` and `replaceData` in the same sweep, which makes plain what each one does.

I am renaming the overrides, not adding forwarding methods under the old names. The other adapters, such as `ReadHistoryAdapter` and `PushHistoryAdapter`, move to the same names. If the overrides kept the old names, they would stop overriding anything, and they would either fail to compile against `@Override` or silently never be called. Callers elsewhere that still invoke `setData`/`addData` on these adapters probably need the same update, and I still need to check them.

The method bodies stay as they are. Binding only fills `PersonalHomeCommentViewHolder` holders. An append with a null or empty `commentList` is dropped without notifying. A replace with an empty list keeps the old comments rather than clearing them. A test should pin those rules down. It should check that appending a non-empty page grows the item count and that an empty or null page leaves the count unchanged. It should also check that a replace with empty data keeps the earlier list, and that `onCreateViewHolder` inflates the `E5` row into a comment holder.